The session limit can be slipped past in two ways. A visitor who opens a session on the redirect ("busy") page first is later treated as admitted and gets through even when the limit is full. An exclude entry like "/x/index.jsp" also wrongly excludes "/index.jsp". Only sessions that actually passed the limit check should count as admitted, and exclude entries should match whole URIs only.

Today the filter sets INFECTED on the session in the earlier block, before the pass-through for requests to the redirect target. So a fresh visitor whose first request is the busy page gets a marked session without ever being checked against the limit. Their next request to a limited page probably looks like a session that was already admitted, and it goes through. I'll set INFECTED only at the point where the limit is checked, just before the count. A session that is over the limit is invalidated right after that, so the mark never survives on a rejected session. I'm adding a null guard on session there, because the pass-through paths before it mean I can't assume a session exists at that point.

The exclude match appends a comma to the list and searches for reqURI plus a comma. Any entry that ends with the request URI therefore matches, so "/x/index.jsp," contains "/index.jsp,". Putting commas on both sides of the list and the search term makes only whole entries match, and the first entry still works.

The test should configure exclude as "/stats.jsp,/x/index.jsp" and check that /index.jsp is still limited. It should also have a third visitor hit /busy.jsp first and then still see BUSY on /index.jsp.